The main-screen picture that the start test writes to target/main-screen.png is taken too early. It shows grey placeholder shapes where the category icons and goods tiles should have their pictures. When it runs after other tests it can miss pictures altogether, because image loads left over from an earlier test are never answered. The saved picture is meant to show what a user actually sees once the main screen has loaded. So the capture should wait until every shown category and goods picture is in and its fade-in has finished. Each test should also start with no image loads left pending from earlier ones.

Right now the main-screen test gathers the visible texts, then draws the window once into a bitmap and saves it. Nothing waits for the pictures. The category icons (classify_item_icon) and goods tiles (goods_tile_image) show a GradientDrawable placeholder until their images arrive. Their loads only start after a frame's layout. Once a picture is in, a cross-fade begins on the first frame and runs on the clock. Under Robolectric that clock only advances when the test moves the main looper, so a single immediate draw captures the placeholders.

The fix is to poll with AppRun.waitFor, up to 10000 ms, idling the main looper 20 ms each round. The check walks the view tree: every shown view with one of those two ids must no longer hold a GradientDrawable. I check "no longer the placeholder" rather than "is a bitmap" because it does not depend on the drawable type the loader ends up setting, which during the fade is probably a transition drawable. After that I draw once so the fades start, idle two seconds so they finish, and draw again into the same bitmap before saving. I skip hidden views so off-screen tabs do not block the wait. A view that is not a ViewGroup simply ends the recursion.

The second problem is across tests. Glide lives longer than the Robolectric application. A load started in an earlier test posts its answer to that test's main looper, which is gone. A new request for the same URL probably joins that pending job and never completes. Calling onDestroy on Glide's application-level request manager in setUp, after the server starts, clears those requests. It is lighter than tearing down Glide entirely. Whether that is enough across every test class still needs a look.

The test should pin down that the wait actually succeeds, asserted with assertTrue, so a regression in image loading fails the test rather than quietly saving a placeholder picture. The banner and consult tests are changing alongside this, but they do not affect the capture logic here.